Launching a DeviceTask in a coroutine scope crashes. The DRANODEX payment flow starts one (kind 4) on the activity's lifecycle scope to close the progress dialog once the VCAT reply arrives, and it fails before its body runs. Every kind should start from a scope and act on the object it was built with, so the dialog closes and the new DRANODEX card payments can finish.

Today DeviceTask.create builds the fresh task from the value it receives and casts that value to the type its kind fixes: NiceCatHandler, MimeMessage, LogManagerHolder, PrinterManager, PaymentController or AppModule. When a DeviceTask is handed to BuildersKt.launch as its block, as PaymentController.beginResponse does with new DeviceTask(controller, null, 4), the coroutine machinery calls create with the CoroutineScope as that value. The cast to PaymentController then fails, so the dialog is never dismissed. The real target already sits on the instance, because the constructor took the controller. So each case should pass this.target, still cast per kind, and ignore the incoming value.

I could wrap the task in another lambda that hands over the target, or give launch a different receiver, but both fight how SuspendLambda works: create's first argument is the receiver and is not under my control. Using the stored target keeps one body per kind and fixes all six kinds the same way. The class comment has to change too, since it now says value and kind must agree. Any caller that used to pass the target as the value still gets the same object, though I'd still look at those call sites. A test should launch each kind from a real scope and check that no cast error is thrown and the new task carries the same target and kind.